FlexibleLayout lays out a header, a body and a footer, and it gets several measurements wrong. The body is measured taller than the space it is then laid out in, because its vertical margins are added instead of subtracted. The other children get their horizontal and vertical padding swapped, so any layout with unequal padding is measured wrong. The body is also assumed to be the second child, not whichever child is marked as the body. Finally, a drag that is already scrolling can drop back into the hold state partway through. All of these should behave correctly.

Where the body is resized while the header collapses, I compute hiddenBodyHeight and lay the body out from top to hiddenBodyHeight + top. The height spec passed to body.measure, though, is hiddenBodyHeight plus topMargin and bottomMargin. So with any vertical margin the body measures itself larger than the rectangle it then gets. The margins have to come off that space, so the spec should be hiddenBodyHeight minus both margins. The width spec already subtracts its margins and padding, so the height now follows the same rule.

In onMeasure the width spec subtracts vPadding and the height spec subtracts hPadding, which looks swapped. Width should lose the horizontal padding and height the vertical padding. Symmetric padding hid this, so a test should use clearly unequal padding and check the children's measured sizes. The loop also skips index 1 on the belief that the body is the second child. FlexibleLayoutParams carries a slot, and the layout code elsewhere probably finds the body by that slot, not by position. Keying off index 1 would measure the real body twice, or leave the header or footer unmeasured, whenever the XML order differs. I'll skip the child whose slot is SLOT_BODY, which holds no matter how the children are ordered. The cast assumes every child has FlexibleLayoutParams, and the layout already relies on that when it reads margins. With exactly three children and unique slots, exactly one child is skipped.

In the touch handling, a move past the threshold sets touchState to TOUCH_STATE_SCROLL. The old else branch then reset it to TOUCH_STATE_HOLD on any event under the threshold, so a slow drag that had started scrolling could flip back to hold. I'll only fall back to hold when we aren't already scrolling, so scrolling stays latched until the gesture ends. A test should drive a drag past the threshold, then small moves, and assert the state stays scroll.